On realms that use the older map search, the My Alliance tab's holdings search (50179) and the filtered colony/post/resource searches come back typed only as a base entity. The results are not usable as a listable search result, so the alliance's colonies never appear. The searches should return a proper search-result entity that can be listed.

Today MapSearchTabMyAllianceService declares myAllianceHoldings (service 50179) as returning BaseEntity. The sibling filter calls in MapSearchAsyncService do the same: loadColonies (50242), loadMilitaryPosts, loadSpecialResources and loadTradePosts. The response carries a list of holdings, but with only a BaseEntity return type the controller cannot treat it as a search-by-filter result without an unchecked cast. Probably the reply gets dropped or mis-handled, which is why the tab shows nothing.

I am changing the return type to MapSearchByFilterEntity in both interfaces so that all of these filter searches share one concrete result shape. I prefer that to casting at each call site. The parameters (value1, params) stay as they are. Elsewhere, MapSearchFragment needs a controller that drives its three tabs, and the player search list fragment needs proper generic types. Callers that still assume BaseEntity need checking. The test logs in as player2 on Realm 9 and opens the My Alliance tab, then taps search_colonies. It should assert that 50242 is sent with option 11 and that "Wolfgar" is listed.